The location permission check in LoginActivity builds the requested permission array through two throwaway locals, permission1 and permission2. This adds noise to an otherwise simple check. Tidy it so the permissions requested and the request code stay exactly as they are, and only the clutter goes away.

Right now, when either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION isn't granted, LoginActivity copies each manifest constant into its own local string. It then wraps those two strings in an array before passing it to ActivityCompat.requestPermissions with REQUEST_ID_ACCESS_COURSE_FINE_LOCATION, and returns false. The two locals add nothing. I can build the array inline from the Manifest constants, coarse first and fine second.

I'll keep the array itself as a named local rather than putting it inside the requestPermissions call, so that call stays readable. This is part of a wider cleanup of unused and redundant locals in other classes, and each of those needs its own check that nothing still reads them. Here behaviour is unchanged: the same two permissions go out in the same order with the same request code, and the check still returns false. A test should confirm exactly that, and that the result handler for this request code still sees both permissions in that order.